Several test classes reach into Robolectric the same long way to get the most recently shown popup window. Some test bases also keep their own copies of a text-lookup helper. This duplication clutters the community, market, commonweal and profile tests. Every test should share one way to get the latest popup and find a view by its text.

In FeedTest, the search menu is read with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PostTest and CommonwealTest do the same in several places. MarketBase and MeTest each define their own popup() with that exact body. MarketBase and ProfileTest also each carry a recursive text finder, and their return types differ: one returns TextView, the other View. Because every test class extends AppTest, directly or through these bases, the natural home is AppTest. I'll give it a protected static popup() and a byText() that returns TextView, and delete the per-base copies. I prefer this to copying popup() into CommunityTest because CommonwealTest extends AppTest directly and needs it too.

Once popup() is inherited, FeedTest no longer needs the shadowOf static import or RuntimeEnvironment, so those imports go. Other callers need the same edits. MarketBase's tap() should call byText. ProfileTest callers that expected a View still accept a TextView. CommonwealTest keeps shadowOf for activities. This is a refactor, so the existing popup-driven tests, such as the search from the community tab, should behave exactly as before.